This coroutine class, like many others in the project, imports its Kotlin runtime types from odd packages such as j80, o80, q80, k80 and app.func. It should use the real Kotlin standard library packages instead, so the code builds against the actual runtime and is easier to read.

ContactByWxCoroutine extends SuspendLambda and implements Function2. Right now it pulls ResultKt and Unit from j80, EmptyMap from k80, Continuation from o80, DebugMetadata and SuspendLambda from q80, and Function2 from app.func. These names are unclear and don't match where the Kotlin runtime actually defines these types. The fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I could add local aliases or shims under the old package names, but that keeps the confusion and duplicates runtime classes. Importing the real packages directly is cleaner.

Only the imports change. The class body, the DebugMetadata annotation and the app.horizon result imports stay the same. The same remapping has to happen in every coroutine class that uses these packages, including CoroutineSingletons moving to kotlin.coroutines.intrinsics. After that, I should check whether anything still refers to j80, o80, q80, k80, app.func or app.coroutines2. A compile of the whole module is the test that matters.